The cache key classes in app.cache.key (IntKey, ObjectKey, EmptySignature) implement an in-house Key interface with updateDigest, so Glide cannot accept them as signatures or cache keys. They should be usable as Glide keys while keeping the same disk digest bytes.

Today IntKey implements b0.Key and hashes through x0.HashUtil. The origin of those package names is unclear. Its updateDigest feeds the inner key's digest first, then the int as 4 big-endian bytes from ByteBuffer. Glide's Key has a different method name, updateDiskCacheKey, so the class can't be passed into Glide. I'd rather switch the import to com.bumptech.glide.load.Key and rename the override than write an adapter wrapping every key. The digest order stays exactly the same, so disk entries remain stable. Recursion into the inner key now goes through updateDiskCacheKey too. That means every key type that can be nested has to migrate at the same time. ObjectKey and EmptySignature are moving with this, and any other implementers or callers of updateDigest still need a look.

For hashCode I'll use Glide's Util.hashCode(key, value) in place of HashUtil.hash(value, key). The argument order differs, and the resulting numbers probably change. That's acceptable because hashCode only serves in-memory maps, but equal keys must still hash equally. Whether Util.hashCode handles a null inner key probably deserves a check. A test should pin the exact digest bytes for a known inner key and value, and check that equal IntKeys give equal hashCodes while a different value changes equality.